The lock screen activities and their helpers are full of bare numbers and strings where the Android framework already has named values: window types and flags, pixel formats, orientation, key codes, API level checks, the "window" service name, the "screen_off_timeout" settings key, and shared preference mode 0. Readers have to rely on comments or memory to know what 2003, 262176 or 67108864 mean, and the comments can drift. These spots should use the framework's own names, so the code explains itself, with no change in how the lock screen behaves.

In onCreate of UnlockPassCodeActivity, the window setup is written entirely in raw values. The LayoutParams are built from -1, -1, 2003, 262176 and -3, then reused for the overlay with screenOrientation 1, width and height -1, format -1, type 2002 or 2003, and flags 256 or an OR with 67108864. The system service is looked up by the string "window", twice. Preferences are opened with mode 0. The screen timeout code reads and writes the "screen_off_timeout" key in four places, and onKeyDown compares against 3, 4 and 82. SDK checks compare against 21 and 19. None of this is wrong, but it is hard to read. The onKeyDown comment even has to spell out "HOME (3), BACK (4) and MENU (82)" to make the code readable.

The need is readability and ease of review, not a behaviour fix. Each literal maps onto an existing framework constant: MATCH_PARENT for -1 in width and height, TYPE_SYSTEM_ALERT for 2003, TYPE_PHONE for 2002, FLAG_NOT_TOUCH_MODAL combined with FLAG_WATCH_OUTSIDE_TOUCH for 262176 (0x20 | 0x40000), PixelFormat.TRANSLUCENT for -3, PixelFormat.OPAQUE for the later -1 format, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, FLAG_LAYOUT_IN_SCREEN for 256 and FLAG_TRANSLUCENT_STATUS for 67108864. WINDOW_SERVICE, MODE_PRIVATE, Settings.System.SCREEN_OFF_TIMEOUT, KeyEvent.KEYCODE_HOME/BACK/MENU and Build.VERSION_CODES.LOLLIPOP/KITKAT cover the rest. This needs the imports for ActivityInfo and PixelFormat. I have to be careful that the same -1 means MATCH_PARENT in one place and OPAQUE in another. Each replacement has to follow the field it is assigned to, not the number alone.

I could instead declare private constants in the class, or put a shared constants holder in AppUtils. I'd rather use the framework names directly. They are what every Android reader already knows and they carry their own documentation. A local alias would only add one more lookup. The compiler inlines these static finals, so the resulting values are identical and nothing changes at runtime.

The ordering subtleties in onCreate have to stay intact. The params object is applied to the activity window before it is changed for the overlay, and below LOLLIPOP the flags are OR-ed with the translucent status flag, not assigned. Above it they are replaced outright. The odd double assignment of windowManager also stays as is. I am only renaming values here, not revisiting which window type or flags are appropriate. The same goes for whether HOME actually arrives in onKeyDown. The preference file name "com.quavelix.yassinfo_preferences" and the keys such as "system_turn_off_time" are app-specific strings with no framework equivalent, so they stay literal.

The same cleanup belongs across the project so the style is consistent. AppUtils opens the same preference file with mode 0 and checks SDK 19. UnlockSliderActivity and UnlockPassCodeIMGActivity compare against 11 and 14, which become HONEYCOMB and ICE_CREAM_SANDWICH. ChangeButtonImageActivity uses -1 as a default text colour, which is Color.WHITE. UnlockPassCodeIMGActivity passes 0 as a colour, which is Color.TRANSPARENT. The two password click listeners also pass mode 0 and will need a Context import. Comments that only existed to decode a number can shrink. There may be other bare values elsewhere, such as the setSystemUiVisibility(8) calls, and those still need a look.

Since behaviour must not change, a test should pin down the values rather than new logic. After onCreate, the overlay LayoutParams should still have width and height -1, format -1, orientation 1, type 2002 on API 21 and up, and flags 256 there. The activity window attributes should carry type 2003, flags 262176 and format -3. onKeyDown should return true for codes 3, 4 and 82 and false otherwise. The timeout save and restore should read and write the same settings key as before.